The mediator live-data type used across the player view models and the chain helper is called createImageInputSource. The name reads like an image-capture factory, but the class is a mediator live-data holder that recomputes its value from other sources. The type should be renamed to AppMediatorLiveData everywhere it is used, so readers can tell what it is and do not misread view-model state as media plumbing.

Right now Chains.chain builds a createImageInputSource, sets its starting value through IconCompatParcelizer(current) before any source is attached, and wires a local SourceUpdater that holds the target and the factory. The behaviour is correct. The type name is misleading, though: this is the mediator-style live data that the view models expose for visibility, time, state, messages and bundles. I want the type, both of chain's declarations, the SourceUpdater field and its constructor parameter to say AppMediatorLiveData. I'm leaving the other odd names in this file alone for now, such as createSystemAudioSource, AudioAttributesBuilder and inputFormatChanged, so the change stays a single, reviewable rename.

This is a pure rename. It has to cover the class declaration and every reference. That means the imports in the Kotlin view models, their field types, the constructor calls like AppMediatorLiveData(false), and the JvmStatic helpers such as addLiveStatusChangedListener and addSubscriptionLiveStatus. Other Java callers of chain probably need a look too. No logic changes, so a test only needs to confirm that the starting value is held when nothing emits and that it is recomputed when a source emits, the same as before.